The AI screens still use the old "DallaTor" names for the shared ad-config type and the image activity base class in `com.fendevan.ai.ui.base`. These should carry the AIKit naming, so that every screen, starting with the ID photo success fragment, compiles against one consistent set of base-type names.

IDPhotoGenerateSuccessFragment extends AIBaseGenerateSuccessFragment. It overrides getBaseViewModel to return AIBaseViewModel<out DallaTorIdAdConfig>, importing that type from com.fendevan.ai.ui.base. Once the base type becomes AIKitIdAdConfig, this fragment stops compiling until its import and its override's return type follow. The projection stays `out`, and viewModel is still returned unchanged, so behaviour should be identical. The fix is a plain rename, not a typealias kept around for compatibility. A leftover alias would let the old name linger across the codebase.

The same edit has to land in every other success fragment: TextToPhoto, ImageToImage, EnhancePhoto and Restyle. The activities (AITemplate, AIGenerate, EnhancePhoto, Restyle) switch from DallaTorImageMvRxActivityWithBinding to AIKitImageMvRxActivityWithBinding, and the base declarations in the base package need renaming too. Afterwards I should probably search for any remaining DallaTor references. A successful build is the main check. A test could also confirm the fragment still returns its activity-scoped view model.